The comment list on a post's detail page is only checked across one load-more. If the page number stops advancing or repeats, a third page could come back duplicated or missing and no test would notice. Every following page should append in order until the list runs out.

Today commentsLoadMoreAppendsTheNextPage seeds 11 comments on post 201. It opens the detail, sees 10 rows and triggers autoLoadMore once. It then waits for 13 rows, expects "我猜2比1" in the last row, and checks that a further autoLoadMore is refused. So post 201 probably already carries two comments of its own. A single load-more only proves that page two is requested once. It cannot tell whether the page counter moves on afterwards, which is where a repeat or skip would show up.

I'll seed 21 comments so the total splits into pages of 10, 10 and 3. Rather than writing a second test, I'll loop over the expected counts 20 and 23, settling the SmartRefreshLayout before each autoLoadMore. The final comment then sits at index 22, and the closing autoLoadMore should still return false once everything is loaded. If this exposes a real paging fault in the activity, that code needs a look too, alongside the failed-page checks going into the fans, follows and system-message tests.